The system section's retail-bot reset is wired to a driver entry point that no longer fits the reorganised driver wrappers. It should go through the Vision AI reset so that the loading indicator covers the entire reset and the result is reported like other commands.

Today `resetRetailBot` sets `sectionData.value.isLoading` to true, calls `retailBotFactoryReset(scope, connectData)` and then clears the flag. The driver wrapper layer is being regrouped into per-feature files. Commands now go through `launchRequest`, which runs the chain on the IO dispatcher and returns at once, or through `request`, which runs the chain in the caller's coroutine and reports the result via `changeRequestResult`. The reset belongs with the Vision AI commands. I want the suspending variant, `visionAIResetSuspend`. If it returned before the driver finished, the spinner would turn off early, and the comment in `resetRetailBot` promises that the indicator spans the whole reset. That variant also takes `sectionData`, probably so it can update section state itself, so I pass the holder and not a value.

Only the import, the call and the comment's reference need to change. The flag handling stays as it is. Other callers of the old function still need a look so they move to the new entry point. A test should check three things: `isLoading` is true while the reset runs, it is false only after the reset call returns, and the call receives the same `sectionData` and `connectData` holders.